Activities color the status bar through two different in-project color helpers, `compat.ContextColorHelper` and `compat.ColorCompat`. Some screens also import `PreferencesManager` from `preferences` instead of `prefs`. Every screen should resolve `R.color.colorStatusBar` the same way and use one preferences package, so the code is consistent and easier to maintain.

In DatingActivity, onCreate clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color from R.color.colorStatusBar through ContextColorHelper.getColor. The other activities do the same, but the Advice screens call ColorCompat.getColor instead. Those Advice screens also import PreferencesManager from `preferences` rather than `prefs`. Having two wrappers for the same lookup is the drift I want to remove.

Rather than picking one of the two in-project helpers, I'll call androidx ContextCompat.getColor directly. It is the standard API, it takes the same Context and color id, and it handles older SDKs. I'll swap the import and the call in each activity. Whether the old compat classes can then be deleted still needs a search for remaining callers.

AdviceThreeActivity calls PreferencesManager.getInstance(hostActivity) before hostActivity is assigned. I'll move that call after the assignment so it receives this. The status bar should look unchanged, which a quick launch of each screen can confirm.